If a cashier is closed while the password guide is still up, for example by pressing back twice until the shop gets 6001, the guide manager keeps hold of that closed window's guide. The next cashier opened in the same process then misbehaves: picking "Verify your real name" from its menu and dismissing should end the payment with 6001, but it does not reliably do so. Closing a cashier should take its guide with it.

GuideManager is a process-wide singleton. hideGuide does nothing unless guideShowing is set, and tmpView, the edit text of the last guide, is never dropped there. MiniPayActivity.onDestroy only calls session.exit() when finishing and never tells the guide manager the window is gone. So once a cashier is destroyed under its guide, the manager probably still holds the old tmpView and possibly the showing state, and the next cashier's flow runs against that stale state instead of ending on dismiss. I'll call GuideManager.getInstance().hideGuide(this) from onDestroy, so every way a window closes is covered, not just one back-press path. In hideGuide I'll clear tmpView before the guideShowing check. The back presses may already have hidden the guide, leaving guideShowing false while tmpView still points at the dead window. Because onDestroy also runs when the window is not finishing, the guide goes away then too. That is probably acceptable, but it still needs a look.

The test has to destroy the first activity, so the support class needs a cashier() that returns the ActivityController, with openCashier wrapping it. The guide shows only once per process, so the test clears GuideManager's instance field by reflection before and after. The test then pins down both 6001 answers, for T720 and T721.